Users who still have a catalogue database from an old app release (schema version 26) cannot upgrade cleanly. Opening the database should carry the existing models forward with the newer columns filled with their defaults, and should leave no leftover migration tables. Separately, nation names that contain an escaped ampersand, such as "Trinidad &amp; Tobago", must come out of the nation XML whole for both nation list types. Both cases need test coverage in the catalogue extraction tests so that they stay fixed.

In `SQLiteHelper`, the upgrade block for `oldVersion < 30` passes the whole `QRY_ALTERTABLE` string to one `db.execSQL` call. That query is a `;`-separated sequence (probably rename to `TEMP_TABLE_01`, create the new table, copy, drop). `execSQL` runs only a single statement, so the copy and cleanup probably never happen. I'll split the string on `;` and run each part. Splitting is enough because the statements probably contain no literal semicolons, but I should check that before relying on it. The `oldVersion < 33` block also adds `Contents` to `TBL_CATALOG_STATIC` unconditionally. Below 27 the statistics table is created again with `Contents` already in it, so that ALTER would fail with a duplicate column. I'll guard it with `oldVersion >= 27` rather than dropping it, because databases from 27 up still need the column.

The test should build a real version-26 database by hand. It needs the old `TBL_CATALOG` columns, one row named "Phone A1", and `setVersion(26)`. Then I open it through `SQLiteHelper` and point `catalogstatic.db` at it, which drives the whole upgrade chain. The assertions: the row survives with `Custom1=0` and `Favorites='N'`, which shows the later columns exist with their defaults, and `TEMP_TABLE_01` is gone from `sqlite_master`.

For nation names, the parser probably keeps only the last text chunk of an element. An entity like `&amp;` splits the text, so part of the name is lost. The parser itself still needs a look. The test should feed a tiny NATIONS document through `ixnodex.xml.Parser.parse` for both type 2 and type 4 and check that `nationInfo.getName()` is the full "Trinidad & Tobago".